In CommandLineWidget, the per-frame path is hard to follow because of misleading names. The private helper called from step is named as if it handles a key press, and the value passed through it is called keyStatus or arg0, though it is actually the elapsed time for the frame. attachContext also uses an opaque parameter name. Rename these so the code says what it does, with no change in behaviour.

Right now step(int arg0) forwards to a private handleKey(int keyStatus). That helper steps the session if one exists, closes the widget when the close-default button variable is true, advances the blink, and always calls resetPending. The int reaches session.step, advanceBlink and resetPending, which are all time-driven, so it is probably the elapsed frame time and not a key state. The names send readers looking for input handling that is not there. I'll rename the helper to advance and the parameter to elapsed all the way through, in step, in the helper, and in the three calls that receive it. In attachContext I'll rename arg0 to context. The Scene check and the exception message built with decode("") stay exactly as they are. The unused scene local stays too; removing it is a separate cleanup.

handleKey is private, so only this class can call it. A search of the file should confirm that step is its only caller. step and attachContext keep their signatures, so overrides and callers are not affected. Nothing about behaviour changes, so there is no new case to test. I'll build the project and run the existing tests to confirm the widget still steps, blinks and closes as before.